The contact-info expanded card turns field error resources into text through its own resolver helper, while the rest of the app uses a mix of similar helpers with different names. This happens for phone, first name and last name, in both the buyer block and the selected-contact block. Every string resource lookup inside composition should go through the one shared string-resource function the other screens are moving to. The error text shown, and the null it gives when there is no error, must stay exactly as they are. One call path is easier to maintain and audit.

In this card, each editable field works the same way. It reads a FeatureCheckoutStringResource from the field model with getErrorMessage(). Inside its own replace group, it turns that resource into a String by calling StringResourceResolver.resolve. It passes the resource, an empty Object array, the current composer and a flags value of 0. When the resource is null, the ternary skips the call and the field gets null, which the comment above the buyer's phone field describes. I count six such sites. Phone, first name and last name appear once in the top-level block that uses firstName and lastName directly. They appear again in the branch that reads them from selected.getPhone(), selected.getFirstName() and selected.getLastName().

The problem is not wrong output. It is that resolution is split across several similarly named entry points: StringResourceResolver.resolve here, and elsewhere StringResourceResolver.getString, StringResourceResolver.stringResource, StringResources.get, StringResources.getString and a short StringResources.c. They probably all end in the same Compose lookup. But each name suggests something slightly different, and anyone reading a screen has to check which helper it uses. The sibling screens are moving to StringResources.stringResource, with pluralStringResource for plural forms, so this card should use the same call.

I'll keep every argument the same: the resource object, the empty format-argument array, the composer and the flags value 0. Only the callee changes. I could add a local wrapper or keep StringResourceResolver.resolve as a thin alias to shrink the edit. That would keep the indirection I'm trying to remove, and the next reader would still have to jump through it. Changing the call directly at each of the six sites is clearer. Whether StringResourceResolver can be deleted afterwards depends on whether anything else still calls it, and that still needs a search across the project.

What must stay the same is the structure around each call. The null check stays in front, so a field with no error still gets null and never calls the resolver. Each call stays inside its startReplaceGroup and endReplaceGroup pair, with the same group keys. That matters because the call happens only on one branch of the ternary. Keeping it wrapped means a field moving between error and no error does not shift the slots of the lambdas built right after it. The lambdas built next, such as the phone change handler that also captures phoneNumberMask, and the checks comparing interactionFlags to 1048576 or 131072, stay as they are.

Before switching, I want to confirm that StringResources.stringResource accepts a FeatureCheckoutStringResource together with this argument shape. Other screens pass it feature-specific resource types, such as a wallet resource and a checkout resource elsewhere, so it is probably an overload or generic entry that handles them. If it only took raw resource ids, the call sites would not compile, and I'd find out right away.

For tests, I'd pin behavior per field in both blocks. A model carrying an error resource should show the same localized text as before. A model with no error should leave the supporting text empty. Changing a field from error to no error and back during recomposition should not disturb the phone mask transformation or the change callbacks. A locale-change check confirming the error text recomposes would also help.